Calls to greenrobot EventBus in the search result streamers fragment go through terse names: `EventBus.a()` to get the shared bus, `a(this)` and `c(this)` to register and unregister, and `d(...)` to post. These are unreadable and out of step with the library's documented API. The fragment should use the library's public methods, keep the same event behaviour, and read consistently with the other fragments being updated alongside it.

Today this fragment subscribes to the app-wide greenrobot bus in onCreate and unsubscribes in onDestroy through `EventBus.a().a(this)` and `EventBus.a().c(this)`. It posts `SearchCompletedEvent` in both result branches through `EventBus.a().d(...)`: on a non-empty page, and on an empty result after showing the no-result message. The fragment also holds a private `uiEventBus` that uses the same `a`/`c` names. That bus is a different `EventBus` class, and I am leaving it alone. This change only covers the fully-qualified `org.greenrobot.eventbus.EventBus`. I map the names onto the library's public API: `getDefault()`, `register`, `unregister` and `post`. The sibling fragments get the same mapping, so the codebase converges on one readable form.

The order in onDestroy stays as it is. The private bus is unregistered first, then the default bus, then `uiEventBus` is nulled before `super.onDestroy()`. The register call stays in onCreate. Both posts keep `adapter.getItemCount()` as the count, including the empty-result path where stale items may remain. This is a rename only, so it should not change behaviour. A test should pin down that after create the fragment receives default-bus events, that after destroy it no longer does, and that one `SearchCompletedEvent` with the search type and current item count is posted per completed load. I should also check that every subscriber method still carries the annotation that `register` needs.